On the order confirmation screen opened from the shopping cart, the pay button stays disabled when the server reports that some items do not ship. The expandable list is also sized wrongly when groups have different numbers of children. Users should be able to pay, and the list should show in full.

In the callback that handles goods not taking part in logistics, a "88888" result parses an OrderNoSendGoodsEntity and calls showNoSendGoods, but nothing turns mBtnPayNow back on. It is probably disabled earlier while the request is in flight, so this path leaves the user stuck. I'll enable the button at the start of that success branch, so it comes back even if building the no-ship view goes wrong. Whether the else branch should also re-enable it needs a separate look at what it does now.

The height helper adds up measured item heights and counts divider lines per group. It always uses getChildrenCount(0), so every group borrows the first group's child count, and the padding is wrong whenever the counts differ. Using the loop index i fixes that. A test should cover groups with unequal child counts and a single-item group, where the count minus one is zero.